The helper in TimeUtil that returns the timestamp for the start of the current week gives this Monday at the current clock time, not Monday at midnight. Anything that compares against "start of week" misses events from earlier on Monday. It should return Monday 00:00:00.000 local time.

The method gets a Calendar, sets the first day of the week to Monday, and sets it to now. It then sets DAY_OF_WEEK to getFirstDayOfWeek() and returns the millisecond value. Setting DAY_OF_WEEK only moves the date. Hour, minute, second and millisecond keep their current values, which the existing comment even admits. So the result depends on the time of call and is not a week boundary.

I could build a new Calendar from year, month and day. Clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after the DAY_OF_WEEK set is simpler and keeps the Monday-first logic. I use HOUR_OF_DAY, not HOUR, so a call in the afternoon doesn't leave 12:00. I update the comment to match. A test should call it on different days and times and check that the result is a Monday, that all time fields are zero, and that it is not after now. Sunday matters most: with Monday as first day it should resolve to the previous Monday. I should still check that the lenient recompute gives that.